Picking a resume from the job profile screen reads and Base64-encodes the whole file before checking its size. A very large PDF, such as a scan just over 2 GB, gets loaded into memory before being rejected. Oversized files should get the usual size-limit toast without being read at all.

In the file-picked handler of JobProfileActivity, once the path passes the pdf/doc substring test, the code shows the progress dialog and immediately calls encodeFileToBase64Binary(path). Only after that does it read file.length() and compare it against the resumeSizeLimit in megabytes times 1024. So every oversized file is fully read into memory and encoded, only to be thrown away in the else branch. For a file past the int range, this probably fails outright instead of reaching the "File should not greater than 2mb" toast. The fix is to move the encode call into the branch where length is within the limit, just before uploadAttachFile. The dialog can still go up first, so it stays visible during encoding for accepted files.

JobFragment has the same ordering and needs the same reordering. I am leaving the substring extension test and the kilobyte-versus-byte comparison as they are. The test should pick a sparse file just over 2 GB and expect the size toast with no application recorded, alongside the existing PNG and 3 MB cases.